The tests that reach the worlds' square (世界广场) from the me tab's function grid do not tap the entry the way a user does. They read the grid's adapter data and call ActionDispatcher directly, so the grid's own click handling goes untested. Other suites open me-tab entries with their own copies of the navigation code, and each copy assumes the entry sits on a particular page. I want all of these tests to open a grid entry by really tapping it, on whatever page it lands on, through one shared path. Then moving an entry between pages will not quietly break them.

In this test class, each of the three worlds' square tests builds MainActivity, runs the looper for 500 ms and calls meTabAction(main, "世界广场"). meTabAction taps main_me_tab and waits until the view_pager_entrance pager has an adapter with pages and more than one child. It then walks every child RecyclerView, casts its adapter to BaseQuickAdapter and scans the MeCenterInfo items for a matching getCenterName. On a match it asserts that ActionDispatcher.dispatch(main, skipType, centerUrl) returns true. The test then follows the started activity. Its doc comment says it does this instead of tapping because the grid's pager is part G's layout and has no height in its scroll.

So the click listener in MeCenterAdapter is never exercised. The test would still pass if the grid showed the entry but tapping it did nothing, or did the wrong thing. The same problem is scattered elsewhere. SignInActivityTest has a private fromGrid that only searches page 0. PublicChatHallHomeActivityTest and TeamMemberListActivityTest each wait for exactly two children, hard-code setCurrentItem(1), and tap the row on page 1. Every copy breaks as soon as the grid's layout moves an entry to another page. By the new comment I'm writing here, 世界广场 is on the second page, so a page-0-only helper would not find it either.

I'll put one helper in AppHost that all these tests call. I prefer that to promoting meTabAction, which already is public static, because meTabAction bypasses the tap, and the tap is exactly what I want covered.

The helper works in five steps:
- Sleep 650 ms first, because ActionDispatcher accepts only one action per 600 ms. The old meTabAction had no such pause, so consecutive tests could probably trip the throttle.
- Build MainActivity and tap the me tab.
- Await until some page's child view has the entry name among its texts. Matching by texts, not by adapter data, keeps it independent of BaseQuickAdapter and MeCenterInfo.
- Step setCurrentItem through the adapter's pages, without animation, as a swipe would. After each step, run 50 ms and check getLocationInWindow, stopping once the entry's x lies within the root view's width. If no page brings it on screen, fail with a message naming the entry.
- Tap the entry, await peekNextStartedActivity, and return follow(main).

The zero-height note in meTabAction still needs a look. I'll check whether AppHost.tap clicks a view regardless of its laid-out height, since the other suites already tap rows in this grid.

There are edge cases to handle. An entry that never renders should time out in await rather than throw a null pointer. An entry whose view is found but never comes on screen should fail the assertion. The page loop must read grid.getAdapter().getCount(), not getChildCount(), because the pager may not have every page attached as a child. Comparing against the root width relies on the pager laying its pages out side by side, which the helper's comment states.

Once the helper exists, each of the three tests here collapses to a single call. meTabAction and the MainActivity import go away. RecyclerView is still needed for the square's list. Before deleting meTabAction I need to search for other callers, since it is public. In the other suites, fromGrid and the hand-rolled two-page blocks become calls to the helper, and their unused imports are dropped.

The tests should pin down two things. First, reaching 世界广场, 签到, 任务中心, 公聊大厅 and 我的家族 all goes through a real tap. Second, each call still lands on the expected activity, for example MiniWorldMainActivity here, whichever page the entry happens to be on.